The lookup classes keep their SQLDataManager in a static field. Constructing one lookup with its own manager silently replaces the manager used by every other instance of that class. Each lookup should use only the manager it was given, or, if it was given none, the shared default. This way one component's choice of database connection cannot redirect another's queries.

Today QC_cDNALoad_CloneID_MissingLookup declares sqlMgr as private static. The one-argument constructor assigns QC_cDNALoad_CloneID_MissingLookup.sqlMgr, so the last manager passed wins for all instances. The comment says this outright. The finders probably fill a null field from the shared RADAR manager on first use, and with a static field that fallback is also shared across instances. The fix is to make the field an instance field and have the constructor assign this.sqlMgr. Any lazy fallback then applies per instance and stays with that instance.

A class-level registry or a setter would keep the cross-instance coupling, so per-instance state is the natural fit. The same static pattern runs through the sibling lookups, including ALL_CellLineLookup, QC_SEQ_MergedLookup and MGI_CloneLoad_CloneLookup. They need the same change and matching comment updates. Some of them already assign through this or a bare name, so their code compiles unchanged. A test should build one instance with a given manager and one with the default constructor. It should then check that the second still falls back to the shared manager rather than using the first instance's manager.